The view-binding classes attach click handlers through an opaque base class, `c.c.b_2`, whose purpose cannot be read from the code. Click listeners should extend Butter Knife's standard debouncing listener instead. That makes the binding code readable, lets it match the library's conventions, and gives rapid repeated taps the debounce handling the library defines.

Each `_ViewBinding` class imports `c.c.b_2` and builds every click handler as an anonymous `new b_2()` that overrides `doClick(View)`. Here that is the refresh button wired to `target.onReloadClick(v)`, and the view is kept in `refreshButtonView` so its listener can be detached later. The `doClick` override matches the contract of `butterknife.internal.DebouncingOnClickListener`, so `b_2` is probably that class under an unclear name. Swapping in the real class keeps every override unchanged. I only replace the import and the constructor in each anonymous class. `c.c.c_2` has an unclear role too, but I leave it alone because its `e`/`f`/`c`/`b` calls have other contracts. Renaming it is a separate concern.

The same replacement has to happen in every binding class: the webview activity, the event-selection, settings and lineup fragments, and any others that still extend `b_2`. Once nothing references it, `b_2` can probably be deleted. I still need to check for remaining users first. A test should check three things. A click on the refresh button still calls `onReloadClick` with that view. A second click inside the debounce window is ignored. Unbinding still clears the listener.